The playback data loader only works when the caller already has a token and an encryption type at construction. It sends no indication of where a room request comes from, or whether it is made for a download. The downloader and other callers need to create a loader first and supply the token later. Their room requests should carry the request source and a download flag so the server can tell download traffic apart from normal playback.

Today PBDataLoader holds a final token and a final encryptType, both set by its only constructor. The room request builds a URL with room_id, session_id, token and encrypt_type. That leaves no way to create a loader before the token is known, and the server cannot tell who is asking or whether the request is for a download. I am adding a second constructor that takes a requestSource. To allow that, token and encryptType can no longer be final: encryptType gets a default of 1 and requestSource also defaults to 1. A setter supplies the token afterwards, and another setter sets isDownload, where 1 marks a download. The existing two-argument constructor stays, so current callers keep working, and they send the defaults for the new parameters.

Both request_source and is_download go on the room URL beside encrypt_type. isDownload is an int field, so it sends 0 unless it is set. If a caller uses the new constructor and never sets a token, the token parameter will be null. I should check what the URL builder does with a null value. The player's PlayerConstants moved into the playerview package, so the import needs updating here and in the other class that uses it. A test should check that a loader built with a request source and a download flag puts those values, plus the token set later, into the room query.